In the remote touch pad's double-tap handler, the local variable holding the chosen key is called `keyEvent`. Yet it holds a `KeyEvent.KEYCODE_*` constant, an int key code, not a KeyEvent. The name misleads anyone reading the call that sends the key down and up. The value should be renamed so it says it is a key code. Behaviour must not change.

Today `onDoubleTab` maps the tapped `ControlTouchPadView.STYLE` to a key. TOP gives channel up, BOTTOM gives channel down, LEFT gives media rewind and RIGHT gives media fast forward. Any other style returns early. When `mRemoteInterface` is not null, the chosen value goes to `sendKeyEvent` twice, once with `KeyEvent.ACTION_DOWN` and once with `KeyEvent.ACTION_UP`. After that the method calls `Config.vibrate`. The local is declared as an int named `keyEvent`. Next to `KeyEvent.ACTION_DOWN` in the same call, that name reads as if it were the event object, or even the action, when it is only the key code.

The fix is a pure rename to `keyCode`, which matches the `KEYCODE_*` constants it holds. I keep the int type and leave the switch, the early return and the two send calls as they are. I don't change `sendKeyEvent`'s signature or pass a real `KeyEvent`, because that would reach into the remote interface and is not what this task asks. The rename is local, so nothing outside the method changes. A test would only need to confirm that each of the four styles still sends the same key code down then up, and that an unknown style still sends nothing.